When a user opens the return-date picker on the tour search, switches to the Gregorian calendar and back to Persian, the rebuilt Persian picker shows the departure title. It also lets a day before the departure be picked. The return picker should keep its own title and never accept a day earlier than the departure. The hotel check-out picker has the same flaw.

In TourFragment, both picker builders are created with the title from R.string.departure_date, whichever field is being edited. When sunPickerBuilder is null, which happens again after the user switches to Gregorian and back, the Persian builder is rebuilt with that title and with no lower bound. So the return picker loses its "تاریخ برگشت:" title and accepts any future day. I will have both builders choose the title from dateField == 2. The Persian one also gets a minTime taken from searchInfo.FromDate_long through PublicFunction.ConvertPersianToInt. When no departure is set yet (the value is not above 0), minTime stays 0. HotelFragment gets the same fix using selectedDateField, CheckIn_long and "تا تاریخ:".

The test opens the return picker and switches type twice. It then asserts the picker title, picks day 10, before the departure, and expects the end date to show the departure's day. After that it re-picks the intended return so the rest of the flow is unchanged. Reading the title and tapping picker buttons need shared helpers, so the tapInPicker method private to the hotel test moves into Screen, next to a new pickerTitle.